After a specification is created, the follow-up tree actions still go through the toolbar panel reference. These are the refresh after a model reload, and selecting the new node after a local insert. Tree refresh and node selection now belong to the content panel, so the new specification should be shown and selected through it, the same way the other creation panels do it.

After the server call, CreateSpecificationPanel checks whether the type-5 tree is read-only. If it is, the model was reloaded and it calls AppSettings.toolbarPanel.refresh(). Otherwise it builds the node locally, fires TreeNotifier.addNode, and calls AppSettings.toolbarPanel.selectNode with the unique id built for type 5 and the specification id. Both calls target the toolbar panel. The refresh and select responsibility has moved to the content panel, so the toolbar reference is the wrong target here. I redirect both calls to AppSettings.contentPanel and keep the arguments unchanged.

I am not adding a forwarding shim on the toolbar. The same swap is needed in the task, campaign, defect, asset, folder, SQL report and user panels. Some of those call refresh(), reload() or V(), and one goes through AppContext rather than AppSettings. I still need to confirm that contentPanel offers every one of those methods. A test should create a specification in both the read-only and the local branch. It should check that the content panel is refreshed, or that the new node is selected with the expected unique id.